The downlink path of the MAS gateway, from Submits to rows in the send table and result rows back to Resps, has no end-to-end test. The test context can't set a Submit's long code and can't read rows back from the test database. Two bugs also need fixing and then pinning. The per-row send path keys rows by the system sequence, not the sid. The resp checkpoint reset compares only the day of the month.

In the test context, push builds a Submit with a sid, mobiles, content and receive time, but it never sets a long code. MTDAO prefixes the long code with the org number to build the originating address, so the test can't vary or check that field. The context has an sql helper that executes statements, but nothing to query rows. I'm adding a longCode argument to push and a rows(sql) helper. The helper returns each row as a map keyed by the upper-cased column label, so assertions don't depend on how the driver cases names. Existing callers in MasGatewayModuleTest have to pass "" for the long code.

The new test should pin two production problems. MTDAO's per-row path writes the prefix plus getSysSeq(), while the batch path writes the prefix plus sid(). RptDAO strips the prefix back off expecting a sid, so I'm switching the per-row path to sid() and updating the comment. RespHandler resets its saved begin time only when getDate() differs from today's day of month, so a checkpoint from the same day in another month survives. I'm comparing full yyyyMMdd strings instead. The test should pin the RESERVE2 value "LX"+sid, ORGADDR, joined DESTADDR, fee fields and a recent SENDTIME. It should also pin the split-part numbering of Resps for a long message and the checkpoint file contents.